When the microphone cannot be opened, for example because another app holds it, starting a recording does not reliably report a failure. The user should see the "Rec error" message, and the receive toggle should switch back off. The recorder thread should also run at urgent-audio priority, and it should not raise that priority on whichever thread happens to construct it. A dead audio connection should end the recording instead of leaving the loop spinning. A stop request made from another thread must reliably reach the loop.

The recorder creates its AudioRecord in run() and then checks getRecordingState() against RECORDSTATE_STOPPED. A recorder that never initialized probably reports stopped as well, so this check lets a failed one through. The call to startRecording() that follows then probably throws instead of reaching onError. The correct check is getState() against STATE_INITIALIZED. When startRecording() does not reach RECORDSTATE_RECORDING, the code returns without releasing, so that path also needs recorder.release() before onError. The constructor calls Process.setThreadPriority, but that acts on the calling thread, probably the UI thread, and not on this Thread. I am moving the call to the top of run(). TonePlayer has the same mistake and gets the same fix.

In the read loop, ERROR_DEAD_OBJECT is negative, so the catch-all read <= 0 sends it to continue, and the break branch for it can never run. I am keeping the existing ordering and excluding ERROR_DEAD_OBJECT from the continue condition. That lets a dead object leave the loop while other errors and empty reads are still skipped. running is written by stopRecording() from another thread and read in the loop without synchronization, so it becomes volatile.

Because onError now fires from the recorder thread, the MainActivity handler has to call resetRecording inside runOnUiThread. A test can stand in a shadow AudioRecord whose native_setup returns ERROR, then turn the toggle on. It should see the toggle turn itself off, the "Rec error" toast appear, and checkbox2x become enabled again.